Network requests only go out when credentials are supplied, and even then they are always sent as GET. Calls made without auth never happen, and POST, PUT and DELETE requests are silently turned into GETs. Every request should be sent with the requested method, whether or not auth is present.

Right now, this method sends anything only inside the `auth!=null` branch. There it adds the Basic Authorization header and calls `client.get(url, handler)`. With a null auth nothing is sent at all, and the existing comment admits the tag stays true in requestStates. That probably leaves callers waiting on a response that never comes. The `request` and `params` arguments are never read, so the method choice is ignored.

I'll keep the header addition conditional on auth and move the send out of that branch. I'll switch on `request` with cases Get, Post, Put and Delete. Post needs care because `params` may be either `RequestParams` or an `HttpEntity`. The entity form goes through `client.post(context, url, entity, "application/json", handler)`. If `params` is neither type, nothing is sent, and that gap is worth noting. Put casts `params` to `RequestParams` unchecked, so a wrong type there will throw. The old comment needs updating. Tests should cover that a null-auth GET is still sent, that each method reaches the matching client call, and that both Post parameter types are handled.